Several dialog branches in TaskDispatcher3 still configure an older info-dialog type through an older set of helper names. The restricted-settings, notification-summary and survey thank-you dialogs, and the two set-default-launcher dialogs, do not match how the other dispatchers now build their dialogs. The result is two parallel ways of building the same kind of dialog. These branches should use the same dialog card, plain Android Context and shared helpers as the rest of the app. Titles, icons, texts and button actions must stay as they are, so users see no difference.

TaskDispatcher3 picks a branch by kind, and several branches receive a dialog object and fill it in. Cases 1, 21 and 22 cast the receiver to InfoDialog and read strings through its SurveyTextSource. They build the main text with StringHelper.buildMessage and hand it to DialogUtils.setBody. Case 1 also adds a second button with DialogUtils.setPrimaryButton. Cases 2 and 3 use an alert-style builder with a Context. They add their explanation rows through DialogUtils.addOption and set the positive button through a short form of setPositiveButton that takes only a trailing 6.

The other dispatchers already moved to another shape. ActionDispatcher2, MigrationStep and ActionDispatcher3 cast to SurveyCard and read a plain Context from card.context. They format text with StringHelper.formatText or formatTitle. Buttons go through DialogUtils.setPositiveButton in its long form: card, text, null, false, false, an optional action, and a trailing mask. That mask is 62 when no action is passed and 30 when one is. Body text goes through DialogUtils.show. Rows go through DialogUtils.addSection. TaskDispatcher3 is one of the places still on the old names, and it has to follow the same vocabulary so the old type and helpers can go.

For the card cases, I change the cast to SurveyCard and the text source to Context from dialog.context, though case 21 still passes dialog.textSource to formatText. The old setBody calls already took the long argument list (text, null, false, false, action, mask), the same shape as the shared setPositiveButton. So I map them straight onto setPositiveButton with formatText and keep every argument. Case 1 keeps its DialogOption(3, 6, null) action with mask 30, and cases 21 and 22 keep null with 62. Case 1's extra "I read the article" button used the four-argument form with a trailing 6. That matches the negative-button helper, so it becomes addNegativeButton with the same text and mask. The title calls and DialogUtils.setIcon stay the same. I don't touch the integers. The convention elsewhere is that these trailing numbers pass through unchanged, and changing them would probably change which defaults apply.

For the launcher builder cases, addOption becomes addSection with the same tag object, title, description, drawable, null, false and 880. The positive button moves from the short form with 6 to the long form with false, false, null and 62. That keeps the button without an action, as it was, and gives one signature across the app. I could instead keep a short overload of setPositiveButton for builders. That would leave two spellings for the same thing, and the rest of the code has already settled on the long one. setTitle, setMessage and setNegativeButton on the builder stay as they are.

Edge cases to watch: case 1 is the only card branch here that attaches an action, so it must keep mask 30 and not fall back to 62. Both launcher dialogs must still end with their own negative button, "I am unsure" in one and "not now" in the other. Any remaining use of InfoDialog, SurveyTextSource, buildMessage, setBody, setPrimaryButton or addOption elsewhere in the project needs a look before the old helpers can be deleted. Helper signatures in DialogUtils and StringHelper have to exist in the forms these calls now use.

A test should run each migrated kind against a SurveyCard or builder and check the result. For each it should check the title, icon resource, positive-button text, whether an action is attached, and the negative-button text. The launcher dialogs should still show three rows and two rows in the same order with the same drawables.